Several local variable and field names in the app are cryptic or misspelled. In OnlineUsers, the dialog message view in both the invitation confirmation dialog and the waiting dialog is called `mToa`, which says nothing about what it holds. The goal is clearer, correctly spelled names across these classes with no change in behaviour, so the code is easier to read and maintain.

In OnlineUsers, two dialog setups each look up `R.id.text` and store it in a local named `mToa`. In the invitation dialog's `setOnShowListener`, it receives the `invite_user_string` text with `(emrisfiduesit)` and `(emrikategorise)` replaced. In the waiting dialog it receives `waiting_confirmation`, and only when `invitedBy` is non-null. The name `mToa` is unclear and reads like a field prefix, though it is a local. I'll call it `messageText` in both places, since that is what the view shows. I'm renaming only the local and leaving the layout id and the string placeholders alone, so the output stays the same.

The same cleanup covers other classes. In FirebaseTranslatorLevel, the misspelled field `tranlsatedOutput` becomes `translatedOutput` at every use. In Chat_Activity, `result_person` becomes `results`. In CategoryOnlineLevel, the SharedPreferences local `mm` becomes `likePrefs`. Each rename has to reach every reference, or the build breaks, so the compiler is the main check. No behavioural test is needed beyond confirming that both dialogs still show their substituted messages.